The indicator view reads its custom XML attributes by bare numeric position in the IndicatorView styleable. If anyone reorders or adds attributes in that declaration, the dot count, size and margin silently come from the wrong attributes, and nothing fails to compile. Each attribute should be read by its own identity, so the view keeps working however the styleable is arranged.

Today the constructor calls getInt(0, …), getDimensionPixelOffset(2, …), getDimensionPixelOffset(1, …) and so on against the TypedArray from obtainStyledAttributes. An existing comment already warns that these indices follow the attribute order in the styleable, so a reorder changes what each read returns. Of those reads, only count, indicatorSize and margin are kept. The two mode ints and two colors are read and discarded. The fix is to use the generated R.styleable.IndicatorView_* constants: indicatorCount, indicatorMargin, indicatorSize, indicatorNormalMode, indicatorSelectedMode, indicatorNormalColor and indicatorSelectedColor. With those, the compiler ties each read to its attribute, and a renamed or removed attribute becomes a build error rather than a wrong value. A comment saying "index 2 is size" would still leave that trap in place, so named constants are the better choice. This also matches the other edits in this batch, which swap magic numbers for named SDK constants.

The defaults stay the same: 10 px for size and margin, MODE_NORMAL, and the two color fallbacks. Behaviour should only change if the current order was already wrong. I am leaving the unused mode and color reads alone, because wiring them up is a separate task. A test should inflate the view with distinct values for count, size and margin, and check that each lands in the matching field.